The localisation class is moving from the old messages package to a new i18n package, and its lookup method is changing from get to translate. OverviewTab's labels still go through the old lookup. They should resolve the same overview keys through the new entry point, so the tab labels keep showing correctly localised text.

OverviewTab imports Messages from uk.co.mivotor.seospider.messages. It builds its two labels, URLS and ISSUES, with Messages.get on "overviewpanel.overview.urls" and "overviewpanel.issues.title". The localisation entry point is being switched over to uk.co.mivotor.seospider.i18n.Messages, with translate as the lookup. The overview report and column classes are moving at the same time. So this enum has to follow, or it keeps relying on the old class. I change only the import and the method name. The keys stay exactly as they are, so the text shown should not change.

These labels are resolved in the enum constructors, so they are fixed when the class loads. They will not pick up a later change of locale, and this move does not change that either.

Some callers still use the old Messages.get, for example the new HttpHeadersExport. Those probably need a look, so the old class can be retired cleanly.

A test should pin down that URLS and ISSUES produce the same label strings as before for the default locale.